The spacing helpers take their size argument under a different name at almost every call site: `padding`, `size`, `space`, `spaceSize`, `spacing` and `length` all appear. Callers should use one consistent parameter name that says which dimension is set, which is `height` for VerticalSpacer and `width` for HorizontalSpacer. This file, the contact form message page, has to follow that API so it still compiles and reads the same as the rest of the codebase.

In the contact form message page, every VerticalSpacer is called with `padding = 16.dp`. That covers the gap after the headline, after the already-contacted message, before the accepted and not-accepted phone consent blocks, and before the legal note. Other screens call the same helper with `size`, `space`, `spaceSize`, `spacing` or `length`. The helper's parameter is becoming `height`, and HorizontalSpacer's is becoming `width`, so every named-argument call here has to switch to `height`. I'm keeping named arguments rather than going positional because the name now says which axis the spacer sizes.

None of the values change. Every spacer here stays at 16.dp, and the conditional spacers stay inside their branches, so the layout is exactly the same. The rest of the codebase needs the same rename. That includes the Dp and SpaceSize overloads, which probably both have to accept `height`. Some neighbouring calls are also being renamed, such as `enabled`, `sparkIcon` and `badgeStyle`. Compiling the project is the main check. An existing screenshot test of this page, if there is one, should show no visual difference.